In FtpClient2, the field that holds the data-transfer buffer size is called bufferSize2. The name says nothing about its purpose, and the "2" makes it look like a leftover duplicate. Its public accessors, however, already speak of a transfer buffer size. The field should be renamed to match the accessors so the class is easier to read and maintain. Behaviour and the public API must stay exactly as they are.

Right now FtpClient2 keeps a private int bufferSize2, initialised to 256. It is exposed through setTransferBufferSize and getTransferBufferSize. The setter's parameter is also called bufferSize2 and shadows the field, so it relies on this.bufferSize2. The value is used in two places where a transfer is set up. In each, the else branch passes it to currentTransfer.setBufferSize and setSocketBufferSize. In the first place the other branch uses fixed 0x100 sizes and a rate limit of 5120. In the second it uses 1024. The field is the only thing tying those calls to the accessor pair, and its name hides that link. I rename it to transferBufferSize, matching the accessor names. I don't rename the accessors toward the field, because they are public and callers probably depend on them.

This is a purely local rename. I also rename the setter parameter so the shadowing stays consistent, and the assignment keeps its this. qualifier. The 256 default and both conditional branches stay exactly as they are. Since the field is private, nothing outside the class should reference it. Reflection or serialization by field name is the one thing worth a quick search, though I don't expect either. A test should check that the value set through setTransferBufferSize is returned by the getter, that the default is still 256, and that a new transfer receives this value for both its buffer size and its socket buffer size in the non-special branch.